The tag rendering component takes its tag through a parameter named `data`, but the other components in this UI layer take theirs as `model`, which `TQTagContainerComponent` itself uses. Callers have to remember this exception. Tags should be passed to `TagComponent` the same way as everywhere else.

`TQTagContainerComponent` reads its own input as `model` and iterates `model.children`, but when it renders each child it calls `TagComponent(data = tag, ...)`. It does this in three places: two layouts that loop with `forEach`, and a lazy layout using `itemsIndexed`. The mismatch comes from `TagComponent` naming its parameter `data`. I want that parameter renamed to `model` so the naming matches the container's own input.

Keeping the named-argument style at the call sites is better than switching to positional arguments. It keeps them readable, and it makes the compiler flag any call I miss. All three calls have to change together. `backgrounds` and `onClick = onTagClick` stay as they are. `TagComponent`'s signature changes in its own file, and any other callers, such as previews, probably need the same update, which I still need to check. A rename like this changes no behaviour, so the main proof is that the code compiles. Any existing UI test should still render the tags and fire `onTagClick` just as it does now.